The composable dispatch code still types its modifier parameters and casts as the project's own `app.state.Modifier2` type. The rest of the UI layer is moving to the standard Compose `Modifier` from `androidx.compose.ui`. As long as this dispatcher keeps the local type, its constructors and the casts it does before calling `showCopyCard`, `ClickableRow`, `r8.k` and `PreviewPanel` don't match callees that now take the framework type. The result is type mismatches or redundant conversions. The dispatcher should use the standard Compose modifier throughout and keep its behaviour for every tag exactly as it is.

`ComposeLambdaDispatch` is a `Function2` that switches on `tag` and forwards its stored fields (`first`, `second`, `last`, `middle`, `mask`) to a composable. The modifier always lives in `middle`. Three constructors type their modifier argument as `Modifier2`: the tag-taking general one, the tag-0 one built from a `Function1Action`, and the tag-6 one built from two `ValueCallback2` and a lifecycle. Inside `invoke`, the branches for tag 0, tag 2, tag 4 and the default branch each cast `middle` to `Modifier2` before handing it to `ChatComposables.showCopyCard`, `ClickableRows.ClickableRow`, `r8.k` and `PreviewPanels.PreviewPanel`.

The problem is a type mismatch, not a logic bug. The sibling dispatchers are switching to `androidx.compose.ui.Modifier` in the same sweep: the other `ComposeLambda` classes, `DispatchLambda` and `ProviderPickerKt`. Their callees, such as `showSpinnerLabel`, `PluginSettings`, `ProviderRow` and `renderProviderPicker`, are being moved to the framework type. The composables this class calls are probably being retyped too, so a `Modifier2` cast here would probably stop compiling against them, or at best need a bridge.

I'll swap the import from `app.state.Modifier2` to `androidx.compose.ui.Modifier` and retype the three constructor parameters and the four casts. I could add an adapter that converts `Modifier2` to `Modifier` at the call sites. That would keep two parallel modifier types alive, and the sibling files are doing a straight replacement. This class should follow the same convention so every dispatcher stores and forwards one type. `middle` itself is presumably declared as `Object`, since the casts are needed, so the field needs no change. Only the parameter types and casts do.

Edge cases are few because the control flow stays the same. The tag comments still hold: for tag 2 `first` must be a `Function1Action`, and for tag 4 it must be a `String`. The `mask | 1` handed to `PromptUtils.updateChangedFlags` stays as it is. The point to watch is the caller side. Anything that constructs `ComposeLambdaDispatch` now has to pass a real Compose `Modifier`. If a caller still builds a `Modifier2`, probably through `app.state.ModifierCompanion`, which another file still imports, it fails to compile or the cast fails at runtime. A cast to the wrong type only throws `ClassCastException` when that branch recomposes, so it is easy to miss.

So I need to check every construction site of this class. I also need to confirm that `showCopyCard`, `ClickableRow`, `r8.k` and `PreviewPanel` really declare `Modifier` now. Tags 1, 3 and 5 don't cast `middle` in the lines I'm touching, so they need no change here. Whether `Modifier2` can be deleted afterward depends on the remaining references across the project, which still need a look.

A test should build a dispatcher for each modifier-using tag (0, 2, 4 and the default) with a plain `Modifier` instance. It should invoke it with a composer and assert that the target composable receives that same modifier instance and the recomputed changed flags, with no cast failure. A compile-level check that no `Modifier2` reference remains in the dispatch classes would also catch a missed spot.